AppConstants carries duplicate names for the same values: two names for the idle and chat video folders, for the cache folder, for the URL-stripping regex, and for the server check URL. Callers use them interchangeably, which is confusing and lets tests override one alias while code reads the other. Collapse each pair to a single name.

Right now iVideoBasePath and idleVideosUrl hold the same string, as do qVideoBasePath and chatVideosUrl, cacheSeparator and videoCacheFolder, remoteBasePattern and fileNameRegex, and serverCheckUrl and dataJsonUrl. Because these are mutable statics assigned once from each other, a test that reassigns one does not move its twin. CallTest already has to set serverCheckUrl and dataJsonUrl together to be sure. In ActionFragment, playAction builds the chat URL from qVideoBasePath, and the start sequence builds the idle clip from iVideoBasePath. I'll keep idleVideosUrl, chatVideosUrl, videoCacheFolder, fileNameRegex and dataJsonUrl, since IncomingCallFragment already reads most of those, and drop the others.

This fragment only needs its two references switched to chatVideosUrl and idleVideosUrl. The URLs it builds stay byte-for-byte the same. MainActivity's isCached and downloadDefaults, AppDownloader.getCache, IncomingCallFragment and CallTest all need the same renames, including their comments. Existing tests should still pass, and the offline-call tests should now override only dataJsonUrl.